The messages and reports tests leave some behaviour unchecked. Deleting a spam forum entry only checks that the spam disappears from the screen, not that the other posts stay visible. Nothing covers a battle report at a castle the app knows only from the report itself. That report's detail and battle screens should still list the castle and the defending units. Also, the conquest share-and-rate scenario lives with the report tests, but it is about a real conquest. It belongs with the map and transit scenarios, where a castle is actually taken.

Today the spam-deletion test waits until "Spam post." is gone and then checks the server-side forum contents through MessagesWorld.forum. A screen that wiped every entry would still pass the on-screen part. So I want one more assertion: after deletion, the visible texts still contain "First post.". The texts go into the failure message so a break is readable.

For reports, I set up an arrival with MessagesWorld.arrived for Robo against "Rustbeard" and push it with sessionUpdate. Then I open the reports and category 1, wait for "Rustbeard's castle" and open that row. From the ReportDetailController, clicking "Survivors" should land on ReportBattleDetailController. There the texts must contain "All defending units", "Rustbeard's castle" and "Survivors". The edge case is that the castle is foreign and is not in the player's own data. The screens probably have to resolve its name and units from the report alone, so the test pins that the name and the unit rows still show. I place it as job138, before the delete-report test, to keep the job numbering in order.

The old job142 opened a battle report, pressed ">", and checked the share text and the market link. It never depended on a real conquest. I drop it here, and it moves to the transit map tests. There it can follow conquerFreeCastle and open the resulting "Conquered" report, which is a more honest setup. Nothing else in this file should need changes for the move. The Intent and shadowOf uses removed with it probably leave imports that now need a look, so I'll check whether they are still used elsewhere in the class.